When a customer picks a reason on the booking's report-fraud list, only the highlighted row changes. The chosen reason's text is never kept. A report submitted afterwards therefore has no issue to send. Tapping a reason should record which issue the customer picked.

In ExpandClickListener, the branch for BookingDetailsActivity sets selectedIndex to the tapped position and then refreshes reportAdapter. Tapping the same reason again keeps it picked. The activity has a reportIssue field, but this tap path never writes to it, so anything reading reportIssue later probably sees null. The listener already carries a holder. For report rows that holder is probably the ReportContent model, and its name is the reason text.

I'll set reportIssue from the holder right next to selectedIndex, casting with as? so a holder that isn't a ReportContent leaves reportIssue null and doesn't crash. I prefer this to looking the reason up later by selectedIndex, which would mean reaching into the adapter's list and keeping index and text in step. This needs the ReportContent import. I still need to check that the submit path reads reportIssue and rejects null. A test should tap a row and assert that both selectedIndex and reportIssue match that row, including after a repeat tap.